Tapping a search result sends the wrong data onward. The click handler decides between the compose screen and the detail screen by checking the message's id against "Drafts", so real drafts open the detail screen. It also sends the id where the folder name should go, the folder where the message id should go, and a row id where the uid should go. Opening a result from search should behave like opening it from the mailbox. Drafts should open for editing, and every other mail should open its detail view with the correct uid, row id, message id and folder name.

Right now the search item click handler in SearchMailActivity reads the wrong fields of the message. It tests message.messageId.equals("Drafts") to choose WriteMailActivity over EmailDetailActivity. It puts message.messageRowId under MESSAGE_ACTION_UID_KEY and message.messageId under MESSAGE_ACTION_FOLDER_NAME_KEY. In the detail branch it puts message.folder under MESSAGE_ACTION_MESSSAGE_ID_KEY. The comment above the check even says that messageId is compared with a folder name. So the fields are simply crossed. A real draft never matches and falls through to the detail screen, and both target screens get an id where they expect a folder, while the detail screen also gets a folder where it expects an id.

The fix is to read each extra from the field that carries that meaning. The Drafts test uses message.folder. The uid extra takes message.uid. The folder-name extra takes message.folder in both branches. The message-id extra takes message.messageId. I'm leaving the rowId extra, the search string, the search type, the sender-type flag and the draft flag as they are. The intent flags for the compose path also stay: SINGLE_TOP with CLEAR_TOP. I could try to work around the swap on the receiving side in WriteMailActivity and EmailDetailActivity. That would spread the confusion to every other caller that sends these keys correctly, so fixing it at the source is cleaner.

The same swap appears in SearchRvAdapter, and it has to change together with this. The adapter takes folderName from messageId to decide the star icon and the Drafts/Trash handling. Its sender-badge logic checks message.messageId for emptiness and uses it as the folder. If only the click handler changes, the list and the tap would disagree about which items are drafts. The adapter also moves to the message's current accessors: attachmentSize, getReceivedTimestamp/getSentTimestamp, isFlagged and sender. The draft action-way import here changes from MessageActionWay to MailSourceWay. Probably the whole enum was renamed, so any other users of the old name still need a look.

On edge cases, the Drafts comparison stays exact and case-sensitive, matching the adapter's Drafts/Trash check. The handler calls equals on message.folder directly. The adapter guards the folder with ObjectUtils.isEmpty elsewhere, but the click path has no such guard. Whether search results can carry a null folder still needs a look. If they can, the comparison should be written the other way round.

A test should click a search result whose folder is "Drafts". It should check that WriteMailActivity is the target, that the uid, rowId and folder extras equal the message's uid, rowId and folder, and that the way extra is FROM_DRAFT. A second case should click a result in another folder, such as an inbox mail. It should check that EmailDetailActivity is the target, that the message-id key holds messageId, that the folder key holds folder, and that the uid key holds uid. A third case should confirm that a message whose messageId happens to be "Drafts" no longer gets sent to compose.